A list view (a "table" element) given an empty map as its data should simply show no rows. Today that case is not covered by any test. We want a test that builds a list from a layout, feeds it an empty map, and confirms it ends up holding only its header views. That would catch regressions in how lists handle data with no entries.

The engine test class already builds engines from small JSON layouts through the private engine helper and creates named views with getFactory().createNamedView. It checks text views after load scripts run, but nothing exercises a table element receiving data. A layout with a single "table" named "list" spanning the full frame is enough. The factory probably produces a ListView subclass that also implements DRViewInterface, so I can cast it both ways. That assumption about the factory's output still needs checking.

I'll call setData with a raw empty HashMap, then compare getCount against getHeaderViewsCount. That way the test holds whether or not the list adds header views, and it stays tolerant of footers only if there are none, which I expect here. The assertion pins two things down: an empty map must not throw, and it must not produce phantom rows. The test needs imports for ListView and HashMap. No production code changes are planned alongside it.